The presets widget provider is full of bare Android literals: the "appWidgetId" extra key, toUri(1), PendingIntent flags written as 167772160, and a Toast duration of 0. Nobody reading it can tell which framework meaning these carry without looking the numbers up. That makes the widget's intent and PendingIntent setup easy to get wrong on the next edit. I want each of these spelled with the framework's own named constant, the same cleanup other parts of the app are getting. The widget must behave exactly as it does today.

In onUpdate the provider builds two intents for each widget id. One is the WidgetService intent for the remote adapter. The other is the "load_preset" broadcast used as the list's PendingIntent template. Both put the id under the string "appWidgetId". Both call setData with the intent's own URI from toUri(1), which keeps per-widget intents from comparing equal. The template goes through PendingIntent.getBroadcast with request code 0 and the flags 167772160. In onReceive, the loaded-preset Toast is shown with duration 0. Each of these literals has a framework name. "appWidgetId" is AppWidgetManager.EXTRA_APPWIDGET_ID. The 1 passed to toUri is Intent.URI_INTENT_SCHEME. 167772160 is 0x0A000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The 0 passed to the Toast is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant rather than add local constants of my own, because the framework names already say what the values mean. The flags stay as an OR of two constants so both choices are visible. Mutable still matters here, since the list fills in extras such as "extra_item" when an item is clicked. The values must not change by even one bit. The data URIs keep widgets apart under the shared request code 0, and a different flag set would change how existing PendingIntents are updated. FLAG_MUTABLE is a compile-time constant, so it is probably inlined, though lint may warn about it on older API levels. I should also check that AppWidgetManager, PendingIntent, Intent and Toast are all imported.

Wherever the widget id is read back, in onReceive or in WidgetService, that code probably still uses the literal key, so it needs a look too. The same kind of cleanup fits the receivers, the service, the settings fragment and the details sheet. A test should check three things. The load intent carries the widget id under EXTRA_APPWIDGET_ID. Its data equals toUri(URI_INTENT_SCHEME). The PendingIntent flags are exactly UPDATE_CURRENT with MUTABLE.